In the browse videos activity, the private method called when a tab is selected is named as if it displays the tab's content, but it only records analytics. That name misleads readers about where the page switch happens. It should have a name that matches what it actually does.

The private helper `showTabContent(int index)` has a doc comment saying it only records analytics. It calls `TrackerHelper.trackFeaturedTab()` for index 0, another tracker for index 1, and treats any other index as the TV series tab. The page switch itself happens in `onTabSelected`, which calls `viewPager.setCurrentItem(tab.getPosition())` right after the helper. So the name suggests the helper drives the view change, and someone reading `onTabSelected` could think the content is set twice or look in the wrong place when debugging tabs. Renaming it to `trackTabSelected` fixes this. I leave the body and comment unchanged, since the comment already describes the method correctly.

The method is private, so the only call site to update should be `onTabSelected`. It is still worth a quick search of the class for other callers. Behavior does not change, so there is nothing new for a test to pin down beyond the existing tab tracking.